The character screen keeps a field named `ingredientCount` that is not a count of ingredients. It holds the amount of qi (真元) that a refine costs. The code compares it to the player's skill points, subtracts it from them, doubles it for a forced refine, and draws it next to the label "真元消耗". The misleading name makes the refine logic hard to follow and invites mix-ups with `costItemCount`. Please rename the field to say what it actually is. The tests read the field by name and must follow the rename. Behaviour should not change.

The field `ingredientCount` in CharacterScreen is filled from two places. For type 10 recipe items, `setupRefineList` (or whatever builds the cost state) parses it as the third space-separated token of the attribute text, after the result id and one discarded value. For upgradable equipment it comes from `itemData[0]` of `getUpgradeMaterials()`. The type 7 branch and the null-list branch reset it to 0. After that, every use treats it as qi. `applyRefine` requires `skillPoints` of at least `ingredientCount << 1` before a forced refine and then subtracts `ingredientCount` from `skillPoints`. The normal confirm path rejects with "真元不足，无法炼化" when skill points fall below it. The shortage prompt prints twice its value as the qi needed. The draw code puts it beside "真元消耗", on the same row as that label.

So the value is a qi cost, and the real count of ingredients is `costItemCount`, which sits next to it. Two "count" fields, one of which is actually a price, is the confusion I want to remove. The name that matches every use is `qiCost`. It pairs with the on-screen label and keeps it clearly apart from `costItemCount`, `costItems` and `costCounts`.

I am considering only a rename, not a restructure. I could fold the qi cost into a small cost object together with the item arrays, but the existing reset blocks set all four fields side by side and the parsing fills them in order. A rename keeps those blocks readable and changes no behaviour. The comments that describe the attribute text layout and the `getUpgradeMaterials` array layout name the field explicitly. I will update them so the documented layout reads qiCost, costItemCount, then id and count pairs. The comment on the forced refine check also needs to say "twice qiCost".

Edge cases stay exactly as they are because no expression changes. The forced path still uses a left shift by one for doubling. The plain check is still a strict less-than against the undoubled value. The resets to 0 in the null-list and type 7 branches are kept, so an item with no cost still shows 0 qi. I need to change every reference, including the one inside the StringBuffer for the shortage message and the one in the draw routine. A missed one would not compile, so the compiler will catch it. Reflection is the danger.

CharacterScreenTest reads the field reflectively by its string name, through `get(screen(), ...)` and `intOf(screen(), ...)`. Those lookups would fail at runtime, not at compile time, so I have to update them to "qiCost". I should also search the rest of the project for the string "ingredientCount" in case another helper or save routine reaches into the field the same way. That still needs a look.

The existing tests already pin down the right things, and after the rename they should pass unchanged apart from the field name. The armour test expects the cost to equal 5 × (level + 1). The sword test expects 25, then the "真元不足，无法炼化" message when qi is short, then 30 after the level rises to 5 with skill points at 0. Those assertions check that the renamed field still gets the parsed or upgrade-material value. They also check that it still drives the qi check and the deduction.